The app's pages built on the base MVVM fragment expect a few common helpers that the base class doesn't offer. They need to find a view by id, reach the view model under the name `getBaseViewModel`, say whether they draw under a transparent status bar, report a scroll offset, and get a callback once their views are ready and another each time they become visible. Without these, every page has to repeat the same wiring.

Today BaseMVVMFragment only adds error and toast helpers on top of XBaseMVVMFragment. Pages call getViewModel directly, and each page does its own view lookup and lifecycle plumbing. I want small defaults in the base class that pages can override. findView goes through getRootView() and returns null before the root view exists, so early calls don't crash. getBaseViewModel just returns getViewModel(). isTransparentStatusBar defaults to false and getScrollOffset defaults to 0, so nothing changes for pages that don't override them.

For the ready hook I override onViewCreated and call onFragmentReady after super.onViewCreated. XBaseFragment now runs initViews and then initData from onInitData. I still need to check that super.onViewCreated really reaches onInitData, because otherwise "after initData" is not true. onFragmentVisible runs from onResume, so it fires on every resume, not only the first, and pages must tolerate repeat calls. A test should check three things: the ready hook runs once per view creation and after initData, the visible hook runs on each resume, and findView returns null before the view is created.